Price alert direction is compared against the bare numbers 1 (buy) and 2 (sell) all over the app: view holders, deal tickets, the add-alert dialog and analytics. The meaning is easy to misread or mistype, so the direction values should live in one named, shared place.

In PriceAlertViewHolder.onDataAttach, the Type label and its background colour both test data.getDirection() == 1. A match gives the buy text and colorChangeUp. Any other value gives sell and colorChangeDown. Criterion already uses Common.CRITERION_AT_OR_ABOVE and CRITERION_AT_OR_BELOW, so the natural fit is matching buy and sell codes on Common that the whole app uses. That is better than a local constant in each class. I keep the existing fallback exactly as it is: anything that isn't the buy code still shows as sell. So an unexpected value such as -1 behaves the same as it does today.

The same literals appear in ActivityHelper, both price alert deal tickets, PositionActivity and AddAlertDialogBuilder.getAlertDirection, so they move together to the shared codes. The -1 "nothing checked" return stays a literal. Nothing should change in behaviour. A test should pin that direction 1 renders as buy with the up colour, and that 2 and other values render as sell with the down colour.